The IODA crisis collaborative process service still targets the old com.yammer.dropwizard API. The rest of the platform is moving to the io.dropwizard line, and the shared modeler base class and deployer classes are moving with it. As a result, this service no longer builds against the updated base class or the workflow deployer client. It should follow the same migration as its sibling modeler services. It must keep registering its collaboration, deployer and run resources, keep returning the deployed endpoint address, and keep printing the collaborative process page address when it starts.

Right now the service overrides run with com.yammer.dropwizard.config.Configuration and Environment. It registers CollaborationResource, DeployerResource and RunResource through environment.addResource. It reads the port from configuration.getHttpConfiguration().getPort() for the startup message. The anonymous DeploymentAction builds a WorkflowClientDeployer, deploys a zip that contains the marshalled generic model, and puts response.getProcessEndpointAddress() under "endPointAddress". All of this is tied to the old Dropwizard types and to the old deployer client package, and the shared base class is moving off both.

The sibling services (ProRiskProjectService, the LogiRisk services, RulesOntologyService) all get the same treatment, and I am following it. That means importing io.dropwizard.setup.Environment and taking io.dropwizard.Configuration in run. Resources go through environment.jersey().register. The port comes from our own conf.getPort() instead of the framework configuration, whose HTTP settings no longer expose a port that way. The constructors become "throws Exception", since the siblings declare it on the constructors that call into GenericModelerService. I could catch and wrap inside the constructors, but that would break with every sibling for no benefit.

A few signatures moved along with the framework. RulesOntologyService already builds DeployerResource with only the action, so I drop this.conf from that call here too. WorkflowClientDeployer is now imported from fr.belmerix.gind.repository.deployer.client instead of the workflow package. The deploy result getter is getEndpointAddress now, so I use that and keep the JSON key "endPointAddress" so callers are unaffected. The zip construction and the client's configuration lookup stay as they are. I still need to confirm that the repository-package client has the same constructor and deploy(zip) method, and that CollaborationResource and RunResource keep their constructors. Anything that constructs this service directly also has to handle or propagate the new checked exception.

For tests, I want startup to register all three resources through Jersey. I want the startup message to use the port from conf, not the framework configuration. And a deploy through DeployerResource should return JSON whose "endPointAddress" equals the endpoint address in the deploy result. A compile check against the migrated GenericModelerService is the first thing that proves the signature changes line up.